FindAdapter has small readability snags: the share action creates a single-use local variable just to call showShare, and isViewFromObject names its parameter `o`, which is terse and easy to misread as zero. Tidy these up for clarity without changing behavior.

In FindAdapter, the share handler builds a ShareDialog from adapter.activity, stores it in a local `shareDialog`, and calls showShare once with the compilation's title, introduce, shareCover and id. The local is never reused, so chaining the call straight onto the constructor reads more directly and keeps the same arguments in the same order. isViewFromObject takes `view` and `o` and returns `view == o`. The existing comment already explains that instantiateItem returns the item view itself. I want a name like `obj` instead of `o`, and I'll keep the identity check exactly as it is.

None of this changes runtime behavior. Renaming a parameter of an overridden Kotlin function is allowed, though the compiler may warn that it differs from the supertype's name. Named-argument callers of this method are unlikely, but I'll check. A test should confirm that sharing still opens the dialog with the compilation's data, and that pages still match their views.